The adapters check lists for null or emptiness with two different helpers, app.util.ListUtils in some places and CollectionKt in others. I want one shared helper used throughout, so the null-or-empty guards read the same everywhere. The bottom translate dialog's payload handling must behave as it does today.

In BottomTranslateDialogAdapter.onBindViewHolder, the payload path calls super.onBindViewHolder and then returns early when the payload list is null or empty, or when its first element, cast to Bundle, lacks "key_payload_select_position". Only after that guard does it read the boolean that picks the selection icon. The guard goes through ListUtils.isNullOrEmpty, while other adapters such as ReviewsDetailAdapter use CollectionKt from com.renvovia.common.cache.ktx. That adapter is moving from CollectionKt.isEmpty to CollectionKt.isNullOrEmpty, so isNullOrEmpty is the variant being standardized on.

Here I swap the import and the call to CollectionKt.isNullOrEmpty and leave the condition unchanged. What matters is that the new helper returns true for both null and empty lists. Otherwise a full bind with no payloads would fall through to list.get(0). I still need to confirm that against the helper's definition. A test should run a bind with a null list and one with an empty list, each returning early, and a Bundle payload with the key, which still updates the icon. Other ListUtils callers probably move the same way.